The logging code in queryGameInfo keeps its "_GetGameInfo" label in a local variable named _Tag. The underscore-led name doesn't follow the project's naming style and hides what the value is for. Sibling callbacks have the same problem with parameters like str and z. Give these descriptive names so the code reads clearly, without changing behaviour.

In queryGameInfo the local _Tag holds the string "_GetGameInfo". Its only use is in the catch block, where it is prepended to the exception message passed to RemoteLogger.log at WARN level and to Log.e, both under the "runtime_provider" tag. The name looks like a field or constant, not a local, and it is easily confused with the "runtime_provider" string that actually serves as the Android log tag. Calling it logPrefix says what it really is: text placed in front of the message. I keep the string value and both log calls exactly as they are, so log output does not change.

This is a pure rename of one local, so no other references can break. It fits the wider cleanup happening in the install callbacks, where parameters like z and str become installed and msg. The compiler is enough to verify this; a test would only need to confirm that the warning text is unchanged.